Picking a photo from some gallery or file apps fails to load it into the editor. It happens when the app's content provider serves the image bytes but has no row (or no file-path column) for the picked URI. The path lookup assumes a first row with a DATA column always exists. It trips on an empty result instead of falling back to the URI's own path. Along the way, cursors and file streams used while loading a photo are not reliably closed. The picked photo should load anyway, with every query and stream released, and a test should cover this.

Right now getRealPathFromUri queries the resolver and, for a non-null cursor, calls moveToFirst and reads the DATA column without checking either result. If the provider returns an empty cursor, or one lacking that column, the read of the DATA column fails instead of falling back. Its own comment admits this. So a photo whose provider has no row never becomes a bitmap. The decoding helper in AppUtils opens two FileInputStreams, one for the bounds pass and one for the pixel pass, and never closes either. AssetUnzipTask's copy helper closes its streams only on the happy path. Its doInBackground also drops the success result, so the listener fires even when extraction failed.

The fix I want is the one the null-cursor branch already suggests. I treat "no first row" and "getColumnIndex below zero" the same as a null cursor and use contentUri.getPath(). The cursor still gets closed in that branch. I would rather not switch the loader to openInputStream everywhere here, because that reshapes more of the flow than this bug needs. For the decoder, each pass gets its own try-with-resources. The catch widens from FileNotFoundException to IOException, since close can throw. In the unzip copy, both streams go into one try-with-resources. The listener runs only when extraction succeeded, so a failure is not hidden.

Edge cases come next. A cursor with a row but no DATA column must fall back too, not only an empty one. In that fallback the path may not point at a real file for a content URI. That whole path probably still needs a look, because the bitmap appears to come through the stream the resolver provides. I should confirm the loader can still produce it.

The test goes in EditorTest. I register a small provider under an authority like "photos" whose query returns an empty MatrixCursor carrying only the DATA column. It keeps that cursor in a static so the test can inspect it. I register a real PNG's bytes as the input stream for content://photos/1. Then I tap thumbOne, deliver that URI as the pick result, and wait until bitmapOne is non-null. The assertions are that the photo loads and that the provider's cursor ended up closed.